The browse-plans screen has tabs for Special Recharge, Topup, 2G/3G/4G Data, Full Talktime and Roaming. The classes behind the last two have generic names that do not match their tabs. That makes the code hard to follow and easy to get wrong when someone edits a tab. Each tab's fragment, and its helpers, should be named after the tab it serves.

In BrowsePlanActivity, the pager adapter adds SpecialRechargePlanFragment, TopupPlanFragment and DataPlanFragment, each named for its tab. The "Full Talktime" tab is backed by GetPlanFragment, and the "Roaming" tab by PlanFormFragment. Those names say nothing about which tab they serve. The Full Talktime fragment's error listener is called GetPlanErrorListener2, which is even less clear. I'm renaming the classes rather than adding comments or changing tab titles. That follows the pattern the other three tabs already use, and it also fixes the helper classes that reference the fragment type.

I'll rename GetPlanFragment to FullTalktimePlanFragment, PlanFormFragment to RoamingPlanFragment, and GetPlanErrorListener2 to FullTalktimePlanErrorListener, whose owner field and constructor take the new fragment type. The activity's imports and addPage calls then need updating. Tab titles and order stay the same. Other listeners, layouts, or manifest or reflection references to the old names probably exist and still need a look. The build must compile cleanly. A simple check should confirm the adapter still yields five pages, with the same titles, in the same order.